Several code comments start with internal tag prefixes such as "game-l:" and "feed:" in front of the explanation. Examples are the notes on the GameRankingsActivity intents in the games screens and the note on the delete-post listener. These prefixes mean nothing to a reader, and "game-l: named by class" also reads awkwardly. The comments should begin directly with a plain explanation, and what they say should not change.

In GamesActivity, two places build an Intent for GameRankingsActivity using setClassName with the fully qualified class-name string. One is the action_ranking menu case and the other is the "key_rankings" case. Both carry the inline comment "game-l: named by class: it waits on the rankings pager". The explanation itself is useful, because it says why the activity is named by string and not by class literal. The "game-l:" lead-in is unclear noise. LatestGamesActivity has the same comment, and DeletePostDialogFragment has a "feed:" prefix on its OnDeleteListener note. That is why this is a sweep across files and not a single edit.

I plan to remove only the prefix and capitalise the first word, giving "Named by class: it waits on the rankings pager". I will not switch these intents to a class literal. The comment records a deliberate choice, and that behaviour is not part of this cleanup. Nothing executable changes. The class-name strings and the extras keys stay as they are, so no test is needed beyond confirming the build still compiles. I should still search the rest of the project for other tag-prefixed comments so that the cleanup is consistent.